In RecordingFrag, the permission-rationale dialog spells out the listener type as android.content.DialogInterface, both in the anonymous listener and in its onClick parameter. This is noisy and differs from how the rest of the class writes types. The code should use the short DialogInterface name, with unchanged behaviour.

When shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the fragment calls showConfirmDialog with an anonymous android.content.DialogInterface.OnClickListener. Its onClick takes an android.content.DialogInterface parameter and, on Build.VERSION_CODES.M or later, calls requestPermissions again for storage and contacts. The fully qualified names are probably left over from a time when the type was not imported or a name clashed. I want the simple DialogInterface name in both places so the block reads like the rest of the class.

For this to compile, the file needs an import of android.content.DialogInterface, and no other DialogInterface may be imported or declared in the class. I still need to check both. It is a rename only: the message, the version check and the permission list stay as they are. The test is that the file builds, and that the rationale dialog still appears and its positive action still sends the permission request.